The officer record's field names do not match what the fields hold. Troop count sits in `allotment`, the officer's city in `owner`, the faction or fallen marker in `defense`, and the scouted flag in `acted`. Anyone reading game logic or tests is easily misled. The fields should be named for what they mean, with game behaviour unchanged.

Today the military test checks troop changes through `Phone.officer(game, 1).allotment`. Adding 40 troops leaves it at 80, and removing 40 leaves it at 0, so that field is plainly the officer's soldier count. The same confusion runs through the other tests. `owner` holds a city index such as 21 after a transfer to 下邳. `defense` becomes -1 when 夏侯惇 falls. `acted` turns true after 关羽's info is viewed. I am renaming these on the officer class to `soldiers`, `city`, `alignment` and `scouted`. Keeping the old names with comments would still mislead every reader. `alignment` also matches the name `city` objects already use for their owning side.

This is a pure rename, so every reference has to follow it. That means the game logic, the save/load code and all the test classes, and the compiler will flag any I miss. The existing assertions and their expected values stay the same, which shows behaviour is unchanged. In this file only the two troop-count checks need updating, to read `soldiers`.